The profile card binding, like its sibling card bindings, calls and overrides methods with cryptic one-letter names (E, t, h, r, z) and writes text through an unclear helper, h1.d_2.b. This makes the binding lifecycle hard to read and keeps it from lining up with the standard Android data binding API. The bindings should use the library's real lifecycle and text adapter names, so the code is readable and works against the standard framework, with no change in what each view shows.

Right now the constructor calls E(root) and then t(), which sets mDirtyFlags to 2 and calls z(). The override h() reads and clears the flags, and when the value masked with 3 is non-zero it pushes four strings into five text views through h1.d_2.b. r() reports whether any flags are pending. Going by what each method does, they map onto the data binding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, with TextViewBindingAdapter.setText in place of the helper. I rename them to those framework names rather than adding readable wrappers around the one-letter methods. These are overrides of the base binding class, probably a ViewDataBinding subtype through TextItemBinding, so the names have to match what the base class declares, and wrappers would keep both vocabularies alive.

The sibling bindings need the same treatment in the same pass, including notifyPropertyChanged for a(...), CompoundButtonBindingAdapter.setChecked in the checkbox binding, and getColorFromResource for p(...) in the service card. Otherwise the shared base classes would be left half-converted. Some comments in those files still mention t() and h() and should probably be updated too. Here I only rename and keep every argument as it is. Which value goes to which view (solarLoad, billingType and billingUnitText) still needs its own look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that each text view ends up with the value it received before the rename.